The identifiers in the socket data holder class have spelling mistakes. The cached input stream for the binary client socket is called `_tcpBinClientSpcketInputStream`. The private constant for the "message incoming" status text of the TCP text listener is called `_msgTcpTxtListenerMassageIncoming`. These misspellings make the code harder to search and read, and they sit beside correctly spelled names. Similar typos appear in other parts of the project. The names should be spelled properly. Runtime behaviour, public method names and the status strings must stay exactly as they are.

Two private members carry typos. The binary client socket's cached input stream is held in `_tcpBinClientSpcketInputStream`, where "Socket" is misspelled. `setTcpBinClientSocket` fills this field from `getInputStream()`, and `getTcpBinClientSocketInputStream` returns it. The close method closes this field first, then the socket, and nulls both references afterwards. The other name is the constant `_msgTcpTxtListenerMassageIncoming`, which holds "TCP LISTENER MSG INCOMING". The status-to-message mapping uses it when the listener status equals `STATUS_TCP_TXT_LISTENER_MESSAGE_INCOMING`. The accessors are already spelled correctly, so only the private names are wrong.

Both fields are private, so the fix is a plain rename everywhere inside the class. The field becomes `_tcpBinClientSocketInputStream` and the constant becomes `_msgTcpTxtListenerMessageIncoming`. No public signature changes, so callers are unaffected. I could have added correctly named aliases and left the old ones in place. That would only give the class two names for the same thing, and private members have no outside users who need that. The string value stays "TCP LISTENER MSG INCOMING". Only the identifier changes, and anything that shows or compares the status text keeps working.

The main risk is missing a reference. The field is used in the setter, in both lines of the close sequence, and in the getter. It is also declared near the other socket references. The constant is declared with the other listener messages and used in the status mapping. After renaming, I'll search the class for the old spellings to make sure none are left. Comments should keep describing the same order: take the stream once and cache it, close the stream before the socket, clear both references afterwards, and throw NullPointerException if close runs before any socket is set. The same cleanup runs elsewhere in the project, for example `msgcFl`, `PinsSetingsAdapter`, `contolTypeAlias` and `alieron`. Each of those also needs every use renamed consistently.

A test should confirm that behaviour stays the same. After setting a socket, the getter should return the same stream instance that `getInputStream()` produced. The close call should leave the getter returning null. When the listener status is set to message-incoming, the derived status message should still be "TCP LISTENER MSG INCOMING". Mostly, the class must still compile.